The Robolectric test classes for the app label their Javadoc with job numbers. AccountTest's class comment reads "Jobs 3 to 12", and each test method opens with "Job 5:", "Job 6's checks:" and so on. CompanyTest, DealTest, ProductTest and other test classes do the same. These numbers point at a numbered job list that no reader of the tests has beside them, so they only add noise. The wanted outcome is that every test comment starts with what the test does, and that each comment says nothing else differently.

Today every test in AccountTest has a one-line Javadoc that opens with a job reference: "Jobs 3 and 4:", "Job 5:", "Job 9:", "Job 12:". The error-case tests begin with forms such as "Job 3's checks:" or "Job 6's checks:". The class comment begins "Jobs 3 to 12:" and then lists sign-up, the two sign-in routes, the code screen, the profile, its editor and log out. The same pattern runs through CompanyTest (Jobs 40 to 48), DealTest (Jobs 58 to 66) and ProductTest (Jobs 21 to 26), and probably through the other test classes in the suite too.

The trouble is that the numbers refer to an outside list that the code never explains. Someone reading signUpWithSmsCode gains nothing from "Jobs 3 and 4". The rest of the sentence already says what the test covers, and it says it better. The numbers will also drift if that list is ever renumbered, and nobody would notice.

I could swap each number for something else, such as a section name or a link, or move the numbering into a @see tag. That would keep the dependency on the outside list and only change its form. I'd rather drop the prefix completely and let the prose stand alone. After the colon, each comment already reads as a full description once its first letter is capitalised. For example, "Job 12: the exit icon asks, yes removes the token and shows AuthFragment." becomes "The exit icon asks, yes removes the token and shows AuthFragment."

The possessive forms need care. "Job 3's checks: names, ..." cannot simply lose the prefix, or it would start with a lowercase "names". I'll write "Checks: names, an 11-digit 09 mobile, the terms, and a mobile already signed up." That keeps the sense that this test holds the error cases for the test just above it, whose method name sits right next to it. Where a comment covered two jobs, such as CompanyTest's "Jobs 42 and 46", the text after the colon already covers both actions, the row opening details and the + opening the add screen, so nothing is lost. The class comments keep their second lines unchanged. Only the opening phrase goes, and "Sign-up, sign-in by SMS code..." still reads as a sentence with its "each from MainActivity as the app joins them" ending.

Apart from AccountTest, the same edit has to go through every other test class that uses the job prefix. Those are CompanyTest, DealTest and ProductTest, along with any others in the suite. I should search the test sources for "Job " and "Jobs " afterwards, so that no stray reference stays behind and no comment is left half converted. Nothing outside the comments changes: the method names, assertions, helpers such as mobileCodeScreen, loggedIn and nextStarted, and the request paths all stay exactly as they are.

Since only comments change, no new test is needed, and the existing ones should behave the same. The check that matters is that the suite still compiles and runs unchanged, and that the search for the old prefix comes back empty.